On the filters screen, dragging the price range seekbar sends the presenter the seekbar's raw minimum and maximum as two separate values. Prices are handled as whole numbers everywhere else on this screen: the labels show them that way and the start values are set from integers. The presenter should receive the selected range as one pair of whole-number prices, so the seekbar's type stops reaching it.

FiltersFragment attaches a range-change listener to rangePrices in two places. One is in onViewCreated. The other is in the price-display code, which runs when fromUserInput is false: it detaches the listener, sets the min and max start values from the prices pair with toFloat, calls apply(), and then re-attaches the listener. Both copies pass minValue and maxValue straight to presenter.onPricesUpdated. That lets the seekbar's numeric type leak into the presenter, even though the fragment shows prices.second as a plain whole number. I'll switch both listeners to presenter.onPricesSelected and give it minValue.toInt() to maxValue.toInt(). The presenter side of the contract probably needs the matching signature, and I'll still check that on the presenter and its implementation.

I'm keeping the two listener bodies duplicated rather than pulling them into a shared lambda. The comment says the listener is re-attached exactly as in onViewCreated, and two identical copies make that easy to verify. That comment also names the presenter method, so it must be updated too. toInt truncates, which is fine for non-negative prices, but a fractional thumb position will round down. A test should check that dragging the seekbar sends an Int pair to the presenter, and that setting values from code with fromUserInput false sends nothing back.